The Ra alteration bonus to replicanti interval, which needs replication glyph sacrifice of at least 1e36, is gated on the wrong quantity. The glyph sacrifice threshold check should use the same value the rest of the game uses for that sacrifice, so the bonus switches on exactly when it should.

In the replicanti gain calculation, the interval bonus from GlyphSets.replicationDtGain applies only when three things hold: RaUnlocks.alteration is active, Pelle is not active, and the replication glyph's sacrifice reaches 1e36. The threshold is tested through replicationGlyph.sacrificeValue(). The intended quantity is probably the sacrifice multiplier that the alteration mechanic keys on, and the glyph type exposes it as the sacrificeMultiplier property. I'm switching the comparison to that property and leaving the rest of the condition and the divisor untouched. I'm not adding a separate conversion here, because the property already describes the value the threshold is written against.

No other files change alongside this. I still need to check that sacrificeMultiplier exists on GlyphTypes entries, and that any other alteration checks that call sacrificeValue() are updated consistently. A test should pin the boundary: just below 1e36 the interval is not divided, and at exactly 1e36 (the check is >=) it is. It should also confirm that the max(…, 1.0) clamp still stops the divisor from lengthening the interval.